The precise-points screen crashes if the user taps the test-paper button or the "我的收藏" entry before the subject details have loaded. Confirming the grade dialog with no grade chosen can blank the name label. The screen also swallows every hardware key, not only back. These taps should do nothing until data is ready, the label should keep its value, and other keys should behave normally.

`detailBean` is a lateinit property that is filled in once subject details arrive. The `iv_zujuanceshi` click listener reads `detailBean.name` right away, and the "我的收藏" branch reads `detailBean.subjectId`. A fast tap before loading finishes therefore throws an uninitialized-property exception. I'll put a `::detailBean.isInitialized` check at the top of both handlers and simply return when it fails. That is less invasive than making the property nullable and touching every use. The dialog's right button sets `tv_name.text = grade` even when `grade` is null, which clears the label, so the assignment moves behind the same null check the following block already does.

In `onKeyDown`, `return true` sits after the back-key branch, so every key is consumed, including volume keys. I'll return true only inside the branch that calls `finish()` and pass all other keys to `super.onKeyDown`. Tests should check three things: tapping either entry before the data loads doesn't crash, confirming with no grade keeps the old label, and volume keys still work on this screen.